The manager search list for percentage-give activities, when filtered by apply status, is only checked by login. That does not prove the right record comes back with its id filled in. The filtered result should be the first application, identified by its id, so managers act on the correct record.

The test already posts to the manager search list with the status set to Constants.APPLY_STATUS. It only asserts that the logins in the result are exactly 1001. Login is a customer attribute, not a record key. So if the status filter picked up a different row with the same login, or the response came back without an id, this check would still pass. The test already holds the id of the first application in `first` and uses it later for the single lookup. That value is probably the row still in the apply status at this point.

I will keep the login assertion and also require that `$.data[0].id` equals `first`. That ties the filtered list to one specific record and checks that the id is serialised in list responses, not only in the single lookup. The other list calls, the paged one and the h6-sale one, stay as they are. Whether the service or query itself needs adjusting to return that id still needs a look.